Several screen-content closures, including the rental contract fuel screen's, are classes that implement a @Composable function type directly. The Compose compiler probably does not accept or correctly handle this pattern, which puts the build or runtime behaviour at risk. The screens should render exactly as before, and existing call sites should keep working without edits.

Today RentalContractFuelActivityScreenViewClosure5 takes the scroll state and the activity, implements the @Composable (ScreenScaffoldScope, PaddingValues, ScreenStateWithContents<RentalContractFuelScreenContents>) -> Unit type, and overrides invoke to fill the scaffold body, with the support phone blocker bottom sheet outside the scrolling column. Making a class a subtype of a composable function type is probably the cause of the trouble, because the Compose compiler treats composable lambdas and class supertypes differently. Other content closures in the app use the same pattern, so I want one fix I can apply to all of them.

I keep the rendering logic in a plain class whose invoke is a @Composable operator, and I move the old name to a top-level function with the same parameters. That function builds the instance and returns a real composable lambda that forwards to it. Call sites that write ClosureName(scrollState, activity) stay the same and still get the function type they expect. Any code that uses the old class as a type, for example in an is-check or a declared type, would break, so I still need to look for that. A test or preview should confirm that the fuel screen content and its bottom sheet still render from a contents state.